The mini-games use inconsistent imports and calls for shared helpers. Slice still imports AdManager and MoveActionFactory from a services package and calls AdManager.showAd() on replay. It should use the consolidated ad and utility packages, so that every game shows an interstitial ad the same way.

Slice imports AdManager and MoveActionFactory from the services package, and its score popup's REPLAY button calls restart() and then AdManager.showAd(). Across the games the same helpers are pulled from scattered packages, such as services, common, n5 and w5, and the ad trigger varies between showAd() and onLevelRestart(). I'm consolidating on ads.AdManager, util.MoveActionFactory and events.EventBus, with a single showInterstitial() call. Slice already imports events.EventBus, so only its two service imports and the replay callback need to change. I keep restart() before the ad call so replay ordering stays as it is.

I'm changing only the package and method names, not when the ad fires. Sibling games like WoodenMemory, MemoryCard, Cut, BallSort, HanoiTower, Hydraulic, Caro, Can, BugSmash and NinjaFruit move to the same names alongside. Some also switch EventBus.emit to post, or InputManager to Gdx. I still need to check that nothing else in Slice uses an old services helper. A test should confirm that Slice compiles against the new packages and that pressing REPLAY restarts the game and then calls showInterstitial once.